WhatsApp Business notifications never reach the watch. This holds even when the user turns on the WhatsApp Business switch in the message-notification screen. Users who run their shop chats through WhatsApp Business expect those messages on their wrist, just as for regular WhatsApp.

In MsgNotificationActivity the WhatsApp Business row stores its switch under the tag "TJD_NOTIFY_WHATSAPP_BUSINESS". NotifyService's WHATSAPP_W4B case reads "TJD_NOTIFY_WHATSAPP_W4B", so the two never meet. Even if they did, that branch only logs and forwards nothing. The comment in the activity says a tag never saved reads as 0, so the service always sees the switch as off. I'll make the activity's row use "TJD_NOTIFY_WHATSAPP_W4B" so it matches what the service reads, instead of renaming the tag in the service. In NotifyService I'll build a WristbandMessage with the content, type it MsgTypeWhatsApp and pushCode it, as the other app cases probably do.

Edge case: a user who already turned the switch on has it saved under the old tag. After this it reads as off until they toggle it again, which seems acceptable. A test should open the activity, click the WhatsApp Business row, and post a notification from the WHATSAPP_W4B package. It should then check that the watch receives "Shop:Ready".